SplashActivity's onResume checks whether to ask for the external storage permissions by calling an opaque helper, d_2.a, which is hard to understand or maintain. The splash screen should make the same decision using the standard, readable Android support-library API, so anyone reading the permission logic can see what it checks and trust it.

Right now onResume requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1000 only if all of these hold: both permissions are missing, SDK_INT is at least 23, and it is not the case that d_2.a returns true for both. From how it is used, d_2.a(activity, permission) probably answers whether a rationale should be shown. The support library already answers that question with ActivityCompat.shouldShowRequestPermissionRationale, and ActivityCompat is already used in this method for requestPermissions. So I'll swap each d_2.a call for that method and keep the rest of the condition and the request exactly as they are. That is better than renaming or wrapping d_2.
My guess that d_2.a means the rationale check still needs checking against d_2 itself, and I should see whether anything else still uses d_2. The comment about code 1000 stays true, because onRequestPermissionsResult still ignores that code. This is the same kind of cleanup going on elsewhere, such as moving FolderVideoFragment to the named AdLoader APIs. A test should confirm two things: the request fires when both permissions are missing and no rationale is due, and it is skipped when rationale is due for both.